In the feedback list screen, pull-to-refresh and load-more interfere with each other. If a load-more response comes back after a refresh has started, its stale items get mixed into the freshly reloaded list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent however the network responses are ordered.

Right now `loadFeedBacks(isReload)` resets `currentPage` and clears `feedBackList` on reload, then fires a request whose callbacks always act on whatever state exists when they arrive. An older load-more can succeed after a reload and append its page onto the new list. The clear also never tells `mAdapter`, so the view briefly sits out of sync with an empty backing list. On the failure and exception paths a non-reload call leaves `currentPage` where it was moved, probably by an increment elsewhere in the method that I still need to confirm, so the page is lost. I'll keep an int generation counter that goes up on every reload and is captured as a final local per request. In `onSuccess` I drop the response when the generation no longer matches. On failure or exception I decrement `currentPage` only for a non-reload request that is still current, because a reload already reset the page.

Stale callbacks still call `finishRefresh`/`finishLoadMore` on failure. That is harmless. I considered cancelling the in-flight request instead, but that depends on the HTTP layer, and the generation check is local and cheap. A test should run a load-more, trigger a reload, and then deliver the old success, checking that it is ignored. It should also check that a failed load-more retries the same page.